When the user goes back to a course's discussion screen after leaving it, it does not start again at its first page. The same happens on the study tab's course grid. If the user had loaded a second page before leaving, coming back reuses the old paging state. The list can show rows twice or skip the first page. Returning to either screen should show a fresh first page, the newest five discussion posts or the first ten courses, with no duplicates. A test should cover this.

StudyCourseDiscusFragment and StudyCourseFragment both reload their data from the lifecycle hook that runs when the screen comes back. That is the method ending in get(). The course fragment also calls list.clear() there. Neither resets currentPage or isLoadmore. After the user taps the footer to load page two, both fields are left pointing past the first page. On the next resume, get() asks for the wrong page and may append rather than replace. That is where the duplicates or missing first rows come from. The fix is to set isLoadmore = false and currentPage = 1 just before get() in that hook. The alternative, resetting inside each footer callback, would spread the state across more places. While I'm in the response handlers, I'll also move the currentPage == 1 total assignment inside the pojo != null check. In the discussion fragment, the debug println of pojo.rows.size() moves inside that check too. Both dereference pojo before checking it.

The test in this file has to drive a real lifecycle. So open() should return the ActivityController rather than the activity, and the caller uses screen.get(). After loading seven rows over two pages, I run pause().stop().restart().resume(). Then I wait for the row count to change from seven and assert exactly five rows, with "第7条讨论" first. That pins down both the first-page reset and the absence of appended duplicates.

StudyCourseFragmentTest needs the same treatment for its coursePage() helper. After the round trip it should expect ten courses. The one-line .get() caller there needs adjusting too.